In the artists list fragment, a few spots are harder to read than they should be. The static helpers that delete, enqueue or add albums to a playlist all cast the host activity into a local with the terse name "ac". The options-menu setup copies the menu into a second variable, "menu1", for no reason. These are small readability cleanups and are part of a wider tidy-up across fragments. They matter because clear names make later edits less error-prone. Behaviour must stay exactly the same.

Three static helpers in this fragment, deleteSelected, addListToPlaylist and enqueueSelected, each check that fragment.adapter is non-null. Each then casts fragment.activity to PlayQueueActivity and stores it in a local called "ac". That local is used to call deleteAlbums or enqueueAlbums with the selected-album count and the album list. It also serves as the context for PlaylistActions.addSongsToPlaylist and MediaQuery.getSongIdsByAlbums. The name says nothing about the variable's role. Calling it "host" makes clear it is the activity hosting the fragment. It reads better than repeating the full cast inline at each use, and it keeps each call on one readable line.

In the menu-creation method, after the album_sort_by, views_as1 and no_of_columns menus are inflated, the code assigns menu to menu1 and uses menu1 only for the R.id.up lookup. That alias is the same reference, so I use menu directly. There is also a bare call to menu.findItem(R.id.action_search) whose result is discarded. Its purpose is unclear. I leave it alone so this cleanup stays strictly behaviour-neutral, but it deserves a look later. The null check before setVisible(false) stays as it is, since not every inflated menu necessarily contains the up item. onScrollBarReady still runs afterwards.

Nothing outside these methods needs to change, because the renamed locals are method-scoped. The other fragments get similar tidy-ups, handled separately. No new test is needed for pure renames, but existing checks should still confirm three things. Delete and enqueue pass the same count and album list. Adding to a playlist uses the song ids from the adapter's albums. The up item stays hidden when present.